When one of these entities is duplicated with copiarA, the copy ends up holding the very same list object as the original. Adding or removing an item in the duplicate's list, such as the rendered values of a cash template, silently changes the source entity too. Each copy should get its own list.

In PlantillaDeValoresConUsuarioDAO.copiarA, the duplicate receives observaciones and tesorero, and then setValoresRendidos(getValoresRendidos()). That last call hands the same List instance to both entities. Later edits to the valores rendidos of one template show up in the other. That breaks the idea of a duplicate, and with JPA-managed collections it can confuse persistence when both entities are saved. The same pattern sits in the copiarA of many other DAOs, including recibos, ofertas, agrupaciones, detalles and historiales, so I'm fixing them all the same way.

The fix is to pass a new ArrayList<ValorDAO> built from the source list. This is a shallow copy: the ValorDAO elements stay shared, just as the scalar references like the tesorero are shared. Deep-cloning the values is not what copiarA is meant to do. A null list has to stay null rather than become empty, which is why the new-list step only runs when the list is non-null. I also need to import java.util.ArrayList.

A test should duplicate a template and check three things. Both lists hold equal elements but are different instances. A list added to on the copy leaves the original's list unchanged. A null list on the source copies as null.